This dashboard source imports Unit, Composer, Modifier, the function interfaces and TextStyle from short, unclear packages such as Jg, K0, Wg, X0 and ui.text. It should refer to the standard Kotlin and Jetpack Compose types, so it reads clearly and matches how the rest of the app's composables reference them.

The file currently pulls Unit from Jg, Composer from K0, Function0 and Function2 from Wg, Modifier from X0, and TextStyle from ui.text. Those names don't say what library they belong to. Here they are meant to be kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. I'm retargeting each import to the real package and leaving the simple names unchanged, so the body needs no edits. TextStyle needs care: IconValue stays in ui.text, so I move only TextStyle and leave that sibling import alone.

The same retargeting is going through many other restart-lambda and composable files. Most of those still import helpers like K0.q_2 or Wg.o_2 that have no obvious library name. This file has none, so every import here can move now. The check is that the file compiles against the Compose runtime and that the Function2 parameters and Composer calls still resolve.